The Settings What's New check only proves that a What's New screen appears, and it gets there by writing fake "already fetched" page data straight into the app's stored preferences. That skips the real path, where the pages come from the settings server at start. What's New should be tested against what the server actually serves: which items are listed, and which exact page an item opens.

Right now the settings screen test has a What's New case that commits JSON under heos_tips_pages and heos_whatsnew_pages in the Denon_Control_Preferences file. It then opens settings, taps the whatsnew string and only asserts that the animator's first child is a WhatsNewStartView. The tips test seeds its flags the same way and only checks that the URL ends with the tips page name. Neither test exercises fetching pages from the server, and neither pins down the full address or the language part of the path. The test setup probably now serves pages at start, but I still need to look at how that is wired before relying on it.

I'll remove the What's New case from the main settings test, along with its now-unused imports: assertTrue, Context and WhatsNewStartView. The openSettings and tap helpers stay, since other tests import them. A new test in the whatsnew package will do two things. It will assert that the country-bound Amazon Music item is missing while no user is signed in. Then it will tap the health hub item and check the WebView's full loaded URL, including en_us and theme=light. The tips test should drop its preference seeding and assert its exact URL the same way.